Every method in ProcessorCallerImpl that calls the instance repeats the same few lines. Each executes the GET, logs "The instance answered <status line> for table <name>" when the status is not 200 and returns null, and otherwise returns the response body as a string. Three methods carry this copy. A change to how non-OK answers are reported or how the body is read then has to be made three times, and the copies can drift apart. I want that behaviour to live in one place. What callers observe must stay exactly the same: the same log message, a null return on non-200, and IOExceptions still reaching the existing catch blocks.

Three methods each build a GetMethod from buildURL, add an "Accept: application/json" header, and then run the same sequence. They call fHttpClient.executeMethod, compare the result against HttpStatus.SC_OK, log getStatusLine with the table name and return null on mismatch, and otherwise return getResponseBodyAsString. The methods differ only in how the URL is built. Both the execute step and the body read can throw IOException, and that exception is caught in each method's own catch block, which logs "An IO Exception was caught." Each method also has a finally-style cleanup further down that probably releases the connection.

I plan to pull only the execute-and-check step into a private helper that takes the GetMethod and the table name and declares throws IOException. Each call site then becomes a single return. I'm keeping URL construction and the header in the callers, because URL building varies between them: one uses buildURL(tableName, lastUpdatedMillis), the others a params map. I'm also leaving the try/catch/cleanup blocks where they are rather than folding the whole request into one helper. Moving cleanup would change where the connection is released relative to the catch. Declaring IOException instead of catching it inside the helper keeps the existing error logging and return paths untouched. The helper only reads fHttpClient and fLog, so it can be a plain private instance method.

The edge cases are the same as today. On a non-200 status the caller gets null, and the log line, including its table-name suffix, has the same text. An IOException thrown mid-read still propagates to the caller's catch. Nothing else in the file needs to change, and no other code references these lines. A test with a mocked HttpClient should check three things for each of the three public methods: a 200 returns the body, a non-200 returns null and logs the status line with the table name, and a thrown IOException reaches the existing catch path.